The NucleiApplication constructor and its Synapse setup are hard to read because the names mislead. The last constructor parameter is called getProductIdV2, yet it holds the partner web SDK base URL, and a doc comment has to explain the mismatch. In the reflection code, the Method that looks up "initialize" is called getSynInstance, and the one that looks up "getInstance" is getSynInstance2. I want each name to say what it holds, so maintainers stop misreading the code. Behaviour must stay exactly the same.

The constructor takes a String named getProductIdV2 and assigns it straight to this.partnerWebSDKBaseUrl. The Javadoc carries a line saying partnerWebSDKBaseUrl comes from the getProductIdV2 argument, which only exists to excuse the bad name. In the Synapse setup, the class is loaded with Class.forName. Then getSynInstance holds the static "initialize" method, taking a SynapseSdkBase, and is invoked with a null receiver. getSynInstance2 holds "getInstance", and its result is cast to ISynapse. The first name is actually wrong, because that Method does not get an instance, it initializes.

The fix is pure renaming. I rename the parameter to partnerWebSDKBaseUrl and assign it with this.partnerWebSDKBaseUrl = partnerWebSDKBaseUrl. I drop the Javadoc line that explained the old name and keep the note about the context having to be an Application. The two Method locals become initializeMethod and getInstanceMethod, after the methods they resolve. The reflective lookups, the string names passed to getDeclaredMethod, the call order and the exception handling all stay as they are.

Parameter names are not part of the Java call signature, so callers passing the value by position still compile and behave the same. Only doc references or IDE hints that mention getProductIdV2 would need a look. Once the parameter shadows the field, the "this." qualifier on the left side is what keeps the assignment correct, so I need to get that right. No new test is really needed. Any existing check that the web SDK base URL reaches the field, and that Synapse initializes before getInstance, should still pass unchanged.